On the settings screen, the message settings entry does nothing when tapped. It should open the message settings screen, so users can reach their notification preferences from settings and come back with the back button.

Today `clickMsgSetting` is bound to `R.id.setting_message` through `@OnClick`, but its body is empty, so the tap is silently swallowed. The fix is to launch `MsgSettingActivity` from the handler. `IntentUtil` offers more than one way to do this. `IntentUtil.startActivity(view, cls)` starts from the clicked view's context. `IntentUtil.getIntent(cls)` builds an intent on `App.getInstance()`. I use `getIntent` and pass the result to this activity's own `startActivity`. The launch then still goes through the activity, not the application context, so no new-task flag is needed. That style probably matches how this class already opens `LoginActivity`. I do not call `finish()`, unlike the splash screen, because settings should stay on the back stack.

`MsgSettingActivity` under `ui.msgsetting` must exist and be declared in the manifest, and that still needs a check. A test should tap the entry and assert that the started intent targets `MsgSettingActivity` while the settings screen stays open.